The view models that call `launchAndCollect` have to write `it.setOnSuccess` and `it.setOnFailed` in every result block. The rate update store list's refresh and load-more should register those callbacks directly inside the block, matching the other view models, while keeping paging behaviour unchanged.

Right now both `refresh` and `loadMore` in `RateUpdateStoreViewModel` get the listener builder as the lambda parameter `it` and call `setOnSuccess` and `setOnFailed` on it. The same block in the other view models is moving to bare `setOnSuccess`/`setOnFailed` calls, which probably means the builder becomes the lambda's receiver. I'm making that same small edit here instead of keeping a local wrapper, so every caller reads the same way and nothing still depends on the old `it` form.

The risk is name resolution. Inside the block, bare names such as `page`, `dataList` and `isRefreshed` now look at the receiver first. I need to confirm the builder has no members with those names, or `page = 2` and `page++` could bind to the wrong thing. `CashHisListViewModel` had to qualify `page` with `this@` in load-more, but because a local `val page` shadows the property there, not because of the builder. Here the success lambdas name their argument `result`, so `it` isn't shadowed. A test should check that a successful refresh sets `page` to 2 and `isRefreshed` to true, that load-more advances `page` only on success, and that a failed load-more calls `showLoadMoreComplete(true)`.